The explore hangouts screen has fallen out of step with the shared UI pieces it depends on, and the screen no longer builds. The paging helper, the avatar views, the participants overlay, the item click listeners, the distance formatting, the remote config lookup, the navigation type and the empty/error view callbacks have all been reworked or renamed, and this screen still uses the old forms. Bring it in line so it compiles and behaves as before: paging, saved state, the empty list, retry, foreground tracking, avatar loading and the call-to-action label.

The view still speaks the old vocabulary of almost everything it touches. It builds its LoadMoreHelper with two type parameters and reads pageKey in two places: when it builds the AutoValue Data and when it fills SavedState.pageToken. Its list observer calls hideContent() when the adapter has NONE items. It overrides onRetryClicked and onLoadMoreClicked, reads activityOwner.appVisible at attach, and types the navigator as Flow. Every avatar bind calls loadImage. The overlay is driven through setCounts with third/fourth/fifth avatars and moreText. The distance text reads numberFormat and UnitLocale.getDefault(). The request and out-of-range item views expose clickListener. The CTA label comes from remoteConfig.config.c(...). None of these match the shared classes any more, so the file fails to compile rather than misbehaving at runtime.

The paging helper matters most because the other screens are moving to it in the same way. LoadMoreHelper now takes three type parameters and a function that turns a response into an Observable of ResponseResult, which carries the next key and the payload. The current key is exposed as key. For this screen, the response and the payload are both SearchHangoutResults. The next key is paging.next when paging is present and null otherwise, and null ends paging as before. I'll cast the lambda explicitly to the io.reactivex Function type. HangoutChatView and EventParticipantsScreen do the same, and MyEventsScreen declares a local variable of that Function type, probably because the constructor is overloaded and a bare lambda is ambiguous. I'm keeping the same shape here so every caller reads alike, rather than dropping the cast in this one place.

The rest are direct renames with the same meaning. hideContent becomes hideAll, onRetryClicked becomes onRetry, and onLoadMoreClicked becomes onLoadMoreClick. appVisible becomes resumed, and Flow becomes FlowPath. Every loadImage call becomes setThumborSource with the same picasso, thumbor, URL and tag arguments. numberFormat becomes distanceFormat, and getDefault() becomes forCurrentLocale(). clickListener becomes listener on both item views. remoteConfig.getConfig().getString replaces config.c. Two of these need care. The bind lambdas on the item views read listener when tapped, so for the out-of-range view the listener can still be assigned on the line after setOnClickListener. hideAll may hide more than hideContent did, and I should check that the empty view still appears when the list is empty.

The participants overlay is where a mechanical rename could go wrong. The extra avatars are now named first, second and third rather than third, fourth and fifth, and moreText is now moreParticipantsLabel. The indices into topParticipants must not shift. firstAvatar takes index 2, secondAvatar index 3, and thirdAvatar index 4. thirdAvatar is visible only when there are exactly five top participants, and in that case the label goes INVISIBLE. updateParticipantViews takes over from setCounts with the same two arguments. The nearby comment still says setCounts and "fifth avatar", so I'll want to reword it.

This is one file in a wider sweep. The shared classes it calls, and the generated $AutoValue_ExploreHangoutsView_Data, should already have the new names. Any other caller of onRetryClicked or of the overlay's old fields still needs a look. The Data class keeps its pageToken property, so only where its value comes from changes.

A test should pin down four things. A saved and restored state keeps the page key that the helper holds, and a response without paging leaves that key null. An empty adapter hides everything, while a non-empty one shows content when hangout status is enabled. With five top participants, the overlay loads indices 2, 3 and 4 into first, second and third avatars and hides the label. The imperial branch is taken when the current locale is imperial.